The workflow info screen's auth observer wiring is out of step with the auth view model. The handler meant to react to the signed-in user's accounts is fed general auth state, and the profile load it depends on never runs. It should receive user account data once the profile loads.

In onCreate, WorkflowInfoActivity registers three observers. It attaches WorkflowInfoActivityObserver case 2 to workflowLiveData and case 0 to the auth events. Case 1 sits on the auth view model's stateLiveData. Only after all three are registered does it call load(), and a comment explains that this order gives the posted updates a listener. As far as I can tell, case 1 is written for account data, so it is probably watching the wrong stream, and load() is probably not the call that fills that data. I need to confirm both against the auth view model.

The fix is to point case 1 at userAccounts and call loadProfile() in place of load(). I keep the call after the observers are registered and update the comment so it names loadProfile(). I leave the other two observers alone. Other callers of stateLiveData and load() still need a look before anything is removed. A test should check that, after onCreate, case 1 receives the userAccounts value posted by loadProfile().